The messages tests each carry their own copies of common helpers. These cover collecting the texts under a view, clicking a view, and re-waiting for the session token. Each test also repeats the "log in, open home" and "take the next started activity, check its class" steps by hand.

The wish popup test should use shared helpers that every backend test can rely on, so the same steps read the same everywhere. Its behaviour should stay the same: a pushed wish opens the popup, the popup shows the wish details, and confirming opens the customer detail screen with the right ids.

Right now the wish popup test opens home with open(login(...)). It reads the popup intent by calling shadowOf(app).getNextStartedActivity() and then asserting the component class name. It gathers the dialog text with texts(...), a helper defined in MessagesTestBase. For the confirm step it uses started(window, VipDestomersDetailsActivity.class). The same patterns show up in other test classes, such as AboutPagesTest, written each time as a bare getNextStartedActivity followed by a class-name assert.

BackendTestBase now provides openHome(mobile, password), which logs in and opens home. MessagesTestBase loses its texts, click and startApp overrides. So this test has to use openHome and textsUnder, and nextStarted(context, Class) for both the app-level popup and the window-level detail screen. I'm assuming nextStarted returns the intent after checking its class, since the test reads extras straight from the result. I still need to check that nextStarted accepts both an Application and an Activity. The test relies on that to catch the popup the push receiver starts from the application context. I also need to check that textsUnder keeps the "|" separator and skips views that aren't visible. The assertions like "郑凯|" and "法国、|" depend on that exact format.

Once the test uses openHome, the HomeActivity import is no longer needed. Everything else about the test stays the same: the push payload, the "郑凯发布了新的出游意向" message extra, the four text checks, and the touristId T2012 and wishId W3012 on the detail intent. Those remain the things the test pins down. The popup must be a CustomWindow and the detail screen a VipDestomersDetailsActivity, now checked by the helper rather than by hand.